DateLabelItem does not compile against the current BindingItem base class. It imports ViewBinding from an unresolved package and overrides a binding-creation method that the base class no longer declares under that name. It needs to build again so reservation date labels keep rendering in the list.

Right now DateLabelItem imports viewbinding.ViewBinding, which is not the AndroidX type the rest of the item code uses. It overrides createBinding(view) to return ReservationSummaryBinding.bind(view). The sibling items (PromotionCodeItem, RecommendTitleItem, FlightButtonItem and others) are all moving to initializeViewBinding with androidx.viewbinding.ViewBinding as the return type. That probably means the BindingItem contract now uses that name and type. I'll rename the override and fix the import rather than add a shim on the base class. A shim would leave two entry points for one job.

bindView still casts to ReservationSummaryBinding and sets reservation from flightReservation, and I'm not touching that or getLayoutId. It is odd that a date label layout binds ReservationSummaryBinding. I'll leave it as it is, though it may deserve a look. A test should confirm the item inflates item_date_label, that initializeViewBinding returns a binding, and that bindView sets the reservation.